In arcade mode, the Rollback screen always returns to the career menu. This happens both on Back and after loading a rollback point. An arcade player who opens Rollback from the single race menu should come back to that single race menu, not land in career screens.

MenuRollback has two exit paths. The Back path calls ShowUI(0) in one branch and ShowUI(11) otherwise. The path that runs after LoadRollbackPoint always calls ShowUI(11). Screen 11 is probably the career hub. In arcade mode the single race menu is probably screen 40, so an arcade player who leaves Rollback ends up in the wrong menu. The fix is to pick the target with RallyGame.IsArcadeMode(): 40 in arcade mode, 11 otherwise, at both call sites. The ShowUI(0) branch stays as it is. I'm keeping the choice inline rather than storing a caller screen in the menu, because the mode flag already carries that information.

The arcade race test should go Back, Rollback, Back and then check that the single race menu is showing, with its time of day and weather. It should also check that clicking Back writes no Rollback.scr into the arcade profile. The MenuArcade weather fix is separate: it sets cycling on m_cWeatherWinter instead of m_cWeather.